The exercise chart pages in the fragment that shows speed, swing count and play interval can crash when they are built without comment data. This happens when the fragment is created through the constructor that takes only the trend list, or when Android recreates the fragment on its own, which needs a public no-argument constructor. In both cases the charts should still draw and the pages should open without crashing. The comment and advice text should just stay empty.

Right now, for each of the three page types, the view setup draws the chart from mInfoList. It then fills tvComments and tvAdvice from datas: getSpeedComment, getSwingComment or getPlayIntervalComment. The doc comment on one constructor says it uses the given list as is and leaves datas null, so on that path the setText calls dereference a null datas and throw. The class also has no explicit public no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change or process restore. I'll add an empty public constructor. On that path datas is probably also null, since nothing would have set it, though how state is restored still needs a look.

The fix is to wrap each pair of setText calls in a datas null check. The chart construction and init stay outside the check, so the charts still render from mInfoList. I'm not adding a default for the text fields. If datas is absent they keep whatever the layout gives them. I'm also leaving the existing "" + concatenation alone. It already turns a null comment string into the text "null" instead of throwing. I'm not checking whether the individual comment objects are null. I don't know that they can be, and the current contract only says datas may be null.

A test should build the fragment with the list-only constructor and with the no-argument constructor. It should then drive each page type through view creation and confirm that nothing throws and that the chart is set up. It should also confirm that when datas is present the comment and advice text still show as before.